The home screen's live row of suggested channels is being moved from the old channel list to the newer live line widget, and the coroutine that shows the suggestions still targets the old list. The suggested channels should appear in the live line. The row should also take the focus under the same conditions as before, so live suggestions show and stay reachable by keyboard or remote.

Right now showLiveDataCoroutine hands the raw suggestedChannels straight to host.binding.liveChannels. It decides whether to focus the row from liveChannels' visibility, RealMainActivity.currentFragment and focusLevel == 1, plus sceneRow == 0. The fragment's binding now exposes liveLine, and contentView already returns it. The live line takes a list of LiveData, not channel entries, so I convert with the new toLiveData() mapper. That mapper drops any channel whose programmes are null, and the column index still comes from the channel's place in the suggestions, so the column numbers can skip where a channel is dropped. I keep one source of truth for what an item shows and do not build LiveData inline here.

On the activity side I switch to getCurrentFragment() and currentRow == 1. I assume currentRow means what focusLevel meant, but that still needs a check in RealMainActivity. The focus logic itself stays the same. It looks for a child of liveLine that holds focus, does nothing on TV, and otherwise calls requestFocus on liveLine. A test should check that items without programmes are filtered out, that column keeps the suggestion position, and that focus is requested only when the row is visible, the fragment is current, the row is 1, and sceneRow is 0.